Several public names in the book and search code are misspelled. Examples are GetBookShlef, AddSearckBooks, RomeveHistoryKey and the AddSearckKey/GetSearckKeys URL constants. A local flag in AddBooktoMark is also spelled isConatins. The typos make the API hard to find and easy to mistype. They should be corrected to proper English spellings across the project without changing any behaviour.

In BookManager, GetBookShlef returns the first book in mBooks whose name and author match and whose group is 2, or null if there is none. The KDoc on IsInBookShelf refers to it by that misspelled name. AddBooktoMark tracks whether it found a matching shelf entry with a local isConatins. Nothing is wrong with the logic; only the spellings are off. I am renaming them to GetBookShelf and isContains. Every condition, loop and return stays exactly as it is, so this is purely a rename.

A renamed public method breaks every caller. So BookInfoActivity, ReadBookViewModel, BookTest and ReadTest have to switch to GetBookShelf, and the doc comment has to change with it. I fix the sibling typos in the same pass: SearchBookManager's AddSearck*/Romeve* methods, BookMarkActivity's AddBookShlef, and the MainHttpConsts keys. Any other users of those constants or methods still need a search before I finish. The existing shelf and bookmark tests should keep passing once they call the new names, and a successful compile would show no stale callers remain.